The children editor in MeEditActivity is hard to read because several local names say nothing useful. The adapter tracks the row whose name field has focus in a field called "positions", the placeholder child added when the list is empty is called "bean2", and the delete-confirmation callbacks name their int parameter "onClick", the same as the method. Anyone maintaining the name-editing or delete flow has to work out what each one means. Rename these so their purpose is obvious. Behaviour must not change at all: no change to the prompts, to when rows are removed, or to how names are saved.

The adapter inside MeEditActivity keeps one shared TextWatcher for the child-name EditText fields. In afterTextChanged it writes the text into beans.getChildren().get(positions). The int field positions is set in two places. In the bind method it is set when the rebound field already has focus, and the watcher is attached there. In onFocusChange it is set every time focus changes, and the watcher is added on gaining focus and removed otherwise. So the field holds the index of the most recently focused row. The plural name "positions" hides that, and it reads like a collection or a count. I'm renaming it to focusedPosition, which states what it holds. The comment in afterTextChanged names the field, so it has to change to match.

The delete button opens a PromptDialog whose OnItemClickListener.onClick(int) receives a value. The row is removed only when that value equals 1. A parameter called onClick inside a method also called onClick is confusing. I'm calling it type. That is my reading of what the dialog sends to say which button was pressed, but the real meaning of 1 probably still needs a check inside PromptDialog. The comment above the click handler refers to "onClick is 1", so it becomes "type is 1". Both dialogs get the same rename: the one that quotes the trimmed name and the one that uses the ordinal.

When the loaded data has no children, the activity builds a list holding one ChildrenBean with an empty sex, name and birthday, so the user has a row to fill in. The variable "bean2" suggests there was a first bean somewhere. blankChild describes the object.

I thought about going further, for example renaming lis, or moving the focus tracking into the ViewHolder. Each of those would change structure or widen the scope, and the goal here is readability with identical behaviour. All of these identifiers are private to the adapter, are lambda or anonymous-class parameters, or are method locals. Nothing outside this file should refer to them, so no other file has to change. focusedPosition must not clash with any existing name in the adapter or its enclosing activity. Renaming the anonymous-class parameter to type must not shadow a field that the body uses. The body only reads the parameter, beans, position and the adapter.

There is one edge case worth keeping in mind, though the renames don't affect it. The delete lambdas capture position from the bind call, and afterTextChanged indexes beans.getChildren() with the stored field. If a row is removed while another keeps focus, the stored index can go stale. That behaviour is the same before and after this work, and it is outside the scope of a rename.

Testing is about showing nothing changed. Typing into a focused name field should update only that row's name. Moving focus between rows should redirect the updates to the new row. Confirming deletion on a named row and on an unnamed row should remove the row, and cancelling should not. An empty children list should still show a single blank row. A compile is the main guard, because a missed reference would fail to build.